The message handlers in the popup windows and custom views check for the remote-process-handled message by matching `msg.what` against a bare literal 100. The value's meaning is unclear, and each copy can drift from the kernel's definition. These checks should use the kernel's named message key instead.

Today the Handler in SelectStockPopupWindow switches on `msg.what` and only acts on `case 100`. It then casts `msg.obj` to an SKMessageResponder and dispatches on `m_iCallbackCode`. The literal 100 is a magic number. The comment above it even has to explain "Only what 100 is handled". The same pattern repeats across LoadImageView, MerchandiseImageView, SelectExpressPopupWindow, SelectPicPopupWindow, SelectOrderInfoPopupWindow and several list views. I'll switch every one to SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android and add the import alongside the existing SKMessageResponder one.

A `case` label needs a compile-time constant. So this only compiles if REMOTE_PROCESS_HANDLED is a static final int, and its value must be 100 or behaviour silently changes. I still need to confirm both in SKMessageKey. The inner callback-code switches stay as they are. A test should post a message with that key and a responder and check that the expected result method runs.